The GraphQL response adapters are hard to read and maintain. Calls like reader.y0, writer.W4 and the nested Adapters.b(Adapters.c(...)) chains give no hint of what they do. LeaderboardResultAdapter4 is one of them: it reads and writes the nullable ngpLeaderboard field. The adapters should be written with the library's readable API names. JSON behaviour must stay the same: the same field name, absent meaning null, the last repeated value winning, and the key always written.

Today LeaderboardResultAdapter4.fromJson loops while reader.y0(RESPONSE_NAMES) returns 0. On each pass it assigns ngpLeaderboard through a composed adapter built as Adapters.b(Adapters.c(LeaderboardSummaryAdapter2, true)). toJson calls writer.W4("ngpLeaderboard") and then serialises through the same composition. The names are unclear. From how they are used, y0 selects the next response name, W4 writes a field name, c wraps an object adapter with a boolean, and b makes it nullable.

I'll replace these with the named apollo3 API: reader.selectName, writer.name, and the extension chain LeaderboardSummaryAdapter2.obj(true).nullable(). Those extensions are top-level in com.apollographql.apollo3.api, so I'll switch the Adapters import to a wildcard on that package. That is simpler than importing each extension one by one. The same conversion has to be done across the sibling adapters. There, Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, and Adapters.b(Adapters.d(X, false)) becomes X.obj().nullable(). Keeping one style in every file matters more than keeping the old Adapters object around.

The risk is a mapping mistake. c(adapter, true) must become obj(true), not obj(), or the buffered/merged-fields flag changes meaning. fromJson and toJson must also keep using identical compositions so that a value written out reads back the same. Edge cases are an absent field, which gives null, a repeated key, where the last one wins, and a null value, whose key is still written. A round-trip test per adapter should cover null, non-null and a missing key, and should check that the output JSON is byte-identical to before.